The "clear cache" option in the settings screen does nothing real. It shows a progress dialog, waits, and then reports success, but no cached data is deleted. Users who try to free storage, or to get rid of stale images, see the success message with nothing changed. Tapping confirm should really remove the app's cached images, including the banner images, from memory and from disk.

Right now onClickConfirm in SetActivity shows the "正在清除" progress dialog. It starts a worker thread that only calls Thread.sleep(1000), then dismisses the dialog. After that it calls Looper.prepare and shows a toast. The sleep stands in for work that never happens. The app loads images through the xUtils image loader, and it loads banners through Glide. A real clear has to cover both, or the banner cache survives.

I'll keep the existing worker thread and put the real work where the sleep is now. On the xUtils side that is x.image().clearMemCache() and x.image().clearCacheFiles(). On the Glide side it is Glide.get(getApplicationContext()).clearDiskCache(). Glide requires the disk clear to run off the main thread, so the worker thread is actually needed now. That means I can't simply call everything on the UI thread. I use the application context for Glide, though the anonymous Runnable still holds the activity while the thread runs. The thread still dismisses the dialog itself, and the toast still relies on its own Looper. A test should check that cached images are gone afterwards and that no exception is thrown for being on the wrong thread.